The partition-shrink code in ResourceService sends requests to the OSD agent with the request type given as bare numbers: 0 to ask for shrink availability data and 2 to actually shrink a partition. Nothing shows what these numbers mean, so it is easy to pass the wrong one. The request types should be given by name, and the agent must receive exactly the same values as it does today.

Both shrink entry points clear the previous SHRINK_PARTITION_CACHE entry for the resource. They then build a payload with constructShrinkRequestJSON and send it through OSDAgentUtil.sendDataToAgent under "OSD". The availability check passes 0 as the third argument and the actual shrink passes 2. Because these are literals, a reader has to work out from the surrounding response keys (isShrinkAvailabilityRequestInitiated and isShrinkRequestInitiated) which request each number stands for. Any other code that builds or parses these requests probably repeats the same numbers.

I will use named constants from OSDConstants, GET_SHRINK_DATA_REQUEST and DO_SHRINK_PARTITION_REQUEST, at the two call sites. This is a behaviour-preserving change, so the constants must hold exactly 0 and 2. Their type must also match the parameter of constructShrinkRequestJSON, or the call will resolve differently or not compile. I still need to check whether they are already defined. I also need to check whether other code compares against these raw values and should use the same names. A test should build both requests and check that the request-type field in the JSON is 0 for the availability request and 2 for the shrink request.